POI category ids are written as bare numbers in several screens: 32 for view spots, 78 for eateries, and others such as 147, 148 and 77. The detail screen's "nearby view spots" and "nearby eateries" buttons pass these raw numbers. That is easy to mistype and hard to keep in step with the map filter and the nearby list. Each category should have one named definition that every screen uses, and behaviour should stay exactly as it is.

In PoiDetailActivity, the nearby-view-spot click handler calls NearPoiListActivity.startActivity with the literal 32, and the nearby-eatery handler passes 78. Those same numbers appear again in the map activity's title-bar icon logic and its category query, and 78 appears in the nearby list's empty-tip check. The map code even has a comment saying its ids must stay in step with each other, which shows how fragile the literals are. The fix is to import the shared PoiCategory definitions and pass its view-spot and eatery constants here, replacing the other literals in the same pass. I prefer this to a local constant in each activity, which would just repeat the duplication under a name.

The values must stay exactly 32 and 78, or the nearby list will query the wrong category and show the wrong empty-state image. That image logic treats eatery specially and falls back to view spot for everything else. The map's all-categories default of 0 should also get a named constant, because it relies on matching none of the five ids. A test should check that each constant keeps its old value and that each button still opens the nearby list with the same category id as before.